After a user confirms relocation ("外迁") and picks a destination on the logistics screen, the logistics-mode request sent to the server does not carry the city just chosen. It should send the chosen destination city id, so the bid goes through with the right target.

In the activity-result handler for the logistics screen, the code reads endCityId and endCityName from the result intent. When the id is non-zero and the detail's isTransfer is not 1, it calls reqTransferConfirm("2"). Only after that does it assign mEndCityId and mEndCityName. reqTransferConfirm probably builds its request from those fields, since the test expects tocityid to match the picked city. If so, the request goes out with the old value, which is 0 on first use, and not the city the user just selected.

The fix is to set mEndCityId and mEndCityName before the confirm call. The rest stays as it is: the detail's toCityID and toCityName and the deliver-process label are still updated afterwards.

A test should run the whole flow. It clicks the relocation button, confirms the dialog, and lets the logistics screen choose its default city, 320 南京. It then feeds the result back and asserts that the label shows 南京 and that AuctionBidLgtMode gets transferType "2" with tocityid 320.